Typing in the ask sheet finds nothing in the index. Written pages, open tabs, history, vault entries and settings should all turn up as the user types. Picking a hit should open it in the right way: a tab goes to that tab, a history entry opens its address, a written page shows, and a setting opens its page. Settings should be listed with their current values, for example "Theme" with "Settings · Material", so typing "dark theme" finds them. A tab whose name matches the words should rank first.

App start already builds the sheet part, the asking parts and the lazy shell parts, then launches runOverCollection. It never tells w.index which sources exist or how a hit from each source opens, so typed words cannot reach a written page or a setting. I plan to register each source in the sheet's order. "page" goes first and opens through w.browser.tab(id), then show. That way a tab leads a visit to the same page, and a tab named like the words ranks first. "history" opens its url with w.shell.open(url, false). "custom" goes to w.shell::showWritten. "vault" and "setting" use the shell's existing WiringCallback kinds 9 and 8, and the setting id string is turned back into a SettingId with valueOf.

Setting hits need labels that stay current, not a one-time snapshot. In the labels file I mean to add settingsLabels(wiring). It combines theme, the account (spend.me), the saver choice, search provider with translation language, the phone settings with private session and code panel, and the developer flags, and passes them all to SettingsLabels. Me becomes nullable there because the account may not be loaded yet. In app start I collect this flow into VoiceEmitter kind 5 on w.scope, which probably writes the labels into the index. The header comment in that file should then name settingsLabels rather than pairing lambdas.

The test puts a written page titled "Kindle or Kobo" into the store and idles the main looper. It opens the sheet with the keyboard and types "kindle", expecting a Line.Written with id "p1". Then it types "dark theme" and checks that the first Line.Thing has title "Theme" and meta "Settings · Material". That checks both the registration and the live labels.